The line-height handling in our custom text view is hard to follow because its names describe the wrong things. A value called a "resource id" is really a line height in pixels, a helper said to read a line-height resource id actually returns the text appearance's style id, and a check named after a text appearance override really asks whether a line height is set directly. A shared reader method has the same problem. Rename these so each name says what it holds or does, with no change in behaviour. That way the precedence rules can be read and reviewed with confidence.

The view's line-height logic works, but the names hide how it works. In `applyLineHeightFromAttrs`, a boolean called `hasTextAppearance` gets its value from `hasTextAppearanceOverride`. The comment beside it says that a line height set on the view or its style wins, and that the appearance is used only when neither sets one. So the check probably asks whether a line-height attribute is present, not whether a text appearance is. I will confirm that against the method body as I rename it. When that check is false, the code calls `readLineHeightResId`, which reads `textViewTextAppearanceIndex` and returns that style's resource id, or -1. `applyLineHeight` then receives this id as `styleResId` and opens the appearance with it.

The deepest mismatch is in `getFirstAttrValue` and its helper. The Javadoc says it returns the first non-negative resource id, and the result is stored in `lineHeightResId`. But `TypedArrayReader.getResourceIdOrDefault` already calls `MaterialResources.getDimensionPixelSize`, and its own doc describes a dimension in pixels. The value then goes straight into `setLineHeight`, which takes pixels. Nothing is broken here. The code simply claims to pass resource ids where it passes sizes, and a reader could easily "fix" it into a real bug.

So I am renaming things, not changing logic. The reader method becomes `getDimensionPixelSize`, matching what it delegates to. The pixel value in `applyLineHeight` becomes `lineHeight`. The style-id reader becomes `readTextAppearanceResId`, and its local variable becomes `textAppearanceResId`. The presence check and its boolean become `hasLineHeightAttribute` and `hasLineHeight`. The `getFirstAttrValue` Javadoc should say "dimension" rather than "resource id". I prefer this to adding comments around the old names, because the names are what callers read. I also prefer it to rewriting the flow, which is correct and already commented.

Behaviour has to stay exactly the same. The -1 sentinel still means "nothing set" in both places. `applyLineHeight` still skips `setLineHeight` for negative values. `getFirstAttrValue` still stops at the first non-negative result, and `applyLineHeightFromAttrs` still returns early when custom styling is disabled. Because `TypedArrayReader` is a public final class, other callers of the old method name probably exist across the project. I need to search for them and update them at the same time, or the build will break.

Existing tests should pass without edits, since nothing observable changes. I will still check that tests cover the precedence rules. A line height set on the view or its style must beat the appearance's value. When only the appearance sets a line height, the view must end up with that value in pixels. When no appearance is set, or the appearance has no line height, the current line height must stay as it is. Together these cover the sentinel paths that the new names now describe.